TextLayoutInput and the text-rendering call sites around it carry their style as a project-local LayoutPolicy type rather than Compose's real TextStyle. Values therefore cannot pass directly between this code and Compose text APIs. Style should be typed as Compose's TextStyle throughout.

Right now TextLayoutInput stores its style in a public final field of type LayoutPolicy, and its constructor takes a LayoutPolicy. The same type appears at the call sites that feed text rendering: the casts in SwitchLambda2, ArgBoundFunction's case 21 constructor and its dispatch cases, and the RenderWithDefaults, DrawLabel and DrawLabelWithStyle signatures in AbstractValueEncoder. That wrapper keeps us from handing styles straight to Compose. I could convert between the two types at the boundary, but that would leave a duplicate notion of text style around. Retyping everything as androidx.compose.ui.text.TextStyle is simpler.

In this class the edit is small: add the import, then change the field type and the constructor parameter. The other fields and the assignments stay the same. Every file that builds a TextLayoutInput or casts to LayoutPolicy has to switch in step. That includes ColorTokens2.defaultLayout, whose declared type probably needs a look. Nearby, the ComposerHandle casts in AbstractValueEncoder move to Compose's Composer. A compile of the whole module is the main check. A test should build a TextLayoutInput with a TextStyle and confirm that style returns that same instance.